The navigation transition lambdas refer to Compose animation types and helpers under short, unclear package names: `animation.*` and `animcore.*` here, and `r.*` and `s.*` in sibling files. They do not match the real `androidx.compose.animation` APIs. That makes the code hard to read, hard to check against the library, and unlikely to compile against the real dependency. The transition resolvers should reference the real Compose animation types and functions, so each transition's intent is clear and matches the library. Runtime behaviour should stay exactly as it is.

ChatTransitionResolver casts its argument to `animation.AnimatedContentScope` and holds it as an `animcore.Transition.Segment`. It reads the initial state's route and, for "settings_screen", "start_chat_screen" or the chat route template, builds a `slideInVertically` with a `tween(300, 0, null, 6)` spec and a route-specific offset function. Any other origin gets null. The `animation.*` and `animcore.*` names are placeholders that do not line up with the Compose library. Other resolvers in the same navigation code use different odd names such as `r.e0_2.k`, `s.k_2.d` and `scope.c()`, so the same API appears under several spellings.

I am replacing these references with the fully qualified androidx names and not adding imports or wrappers. That matches how the file already writes `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavBackStackEntry`, and it keeps the edit purely mechanical. The scope becomes `androidx.compose.animation.AnimatedContentScope`, held as `androidx.compose.animation.core.Transition.Segment`. The return type becomes `androidx.compose.animation.EnterTransition`. The calls go through `EnterExitTransitionKt.slideInVertically` and `AnimationSpecKt.tween$default`. The `$default` variant fits the trailing `6` mask argument, which marks the defaulted parameters.

Semantics must not move. The same three routes are compared in the same order, the arguments 300, 0, null and 6 stay as they are, the offset functions (`UpgradeFromSettingsOffset`, `UpgradeFromStartChatOffset`, `ToInt`) stay attached to the same routes, and the fall-through still returns null. The same treatment goes to LanguagesTransitionResolver, TabTransitionResolver and the pop and exit lambdas. In those, `c()` maps to `getTargetState()`, `a()` to `getInitialState()`, `r.e0_2.k` to `slideOutHorizontally` and `r.e0_2.h` to `slideInHorizontally`, and each mapping needs care. A test should navigate from each listed origin route and assert that a vertical slide-in is produced, and that any other route yields the default (null) transition.